On the farm assessment screen, typing just a decimal point "." as the land area and pressing submit crashes the app instead of refusing the input. The app should reject it with its usual "占地面积不能为0!" message, and building area should behave the same way.

Today the submit check on the assessment screen first refuses an empty wholeArea or houseArea. It then calls Double.parseDouble on the text and compares the result with 0. A lone "." passes the empty check, but parseDouble throws NumberFormatException on it. Nothing catches that in the click path, so the activity probably goes down. The number keyboard lets the user type that, and maybe other fragments that are not numbers.

I could add an input filter to the EditTexts, or show a separate "invalid number" toast. It is simpler to treat any text that will not parse as zero. Then the existing "不能为0" messages cover it with no new wording. I'll put that in one small private helper and use it for both area checks. The test sets the address, types "." in et_wholeArea and a valid 150 in et_hourseArea, and submits. It then expects exactly "占地面积不能为0!" as the toast, not a crash.